The gallery and favourites screen test is built around an "Animals" category, with a cat (id 201) and a rose as the pictures. The canned gallery data it runs against is moving to a "Nature" set with a sun and a sea (the liked picture becomes 501). The test has to follow that data, or its checks on the category label and the favourite ids will fail.

Right now the test waits for two categories and one picture. It checks that a visible label reads "Animals    2", which is the name, four spaces, then the count. It opens the first category, likes its first picture, and expects two favourites including "201". In the favourites view it unlikes the entry at position 0 and expects "201" to be the one left. So the rose is the favourite that already exists, and the cat is the one being liked. Under the new data the same roles probably go to the sun (already a favourite) and the sea (501, liked in the test). The fixture and any seeded favourites are probably changing elsewhere, and I still need to check that they agree with this.

I could read the ids out of the fixture so the test never depends on the data, but I'd rather keep explicit literals so each step stays easy to read. What must not change is the structure: the counts of two categories, one starting picture and two inside the category, the label format, and the sun sitting at position 0 in favourites so that removing it leaves 501. The test should pin down the new label text and that 501 is the favourite that survives.